Picking "Door Station" from the home menu goes straight to the door live view, even though the user has not chosen a door station. Nothing plays, and there is no way to pick one. The entry should first list the door stations available, with the ones kept on the phone first and then the account's. Tapping one should open the live view with talk for that door station. A door call that arrives with its own message must still open the live view directly. The home menu test should cover this flow.

The host activity's case 3 (door preview) always hands off to the navigator's search fragment with whatever params it gets. The door preview assumes it already knows which door station to play. From the home menu nothing is named, so the user lands on an empty live view. The favourites have a similar fallback: live view with nothing to play opens them so the user can pick a group. I want the door entry to behave the same way, but with a list of door stations rather than favourite groups.

So case 3 should keep going to the preview when params name channels or carry a door call's "msg". Otherwise it should show a door list. The list covers local devices of type 1 followed by the account's cloud door devices. A tapped local door passes its id as "gIds" and a cloud one passes its "deviceSN", and then door play starts. The door preview itself needs to get the device id from the fourth "::" field of "msg", so a door call keeps working without channels. One edge case to handle: a message with three or fewer fields puts nothing in the arguments.

The test should clear any existing type-1 devices and add one local door, "Front door", with a channel. It then opens the main screen and picks "Door Station". It should assert that the first item in the list is "Front door", click it, and check that DoorPreviewFragment is shown with window state 1000. I set the camera's user and password because the live view probably needs them. The class comment should also mention this entry.